In outside (isOut) mode, tapping "add category" or a row's edit icon opens the add/edit screen even when the language list has not loaded yet. That screen then has no language list to read. It should only open once the languages are available, and the list should be fetched again if it is still missing.

In this activity, the click handler for R.id.ll_tjfl and onItemChildClick for R.id.img_bianji both build an Intent to TakeAddTypeActivity straight away. When isOut is true, the comments say the add screen reads the language list, and that list comes from `names`. If the language request has not come back yet, or it failed, `names` is still null. The add screen then gets nothing, and filling in each language entry is probably skipped or breaks.

I'll put a guard at the top of both paths. When isOut is set and names is null, the handler calls mPresenter.getLanguage() and returns without starting the Intent. I'm doing this instead of disabling the buttons, because it also recovers from a failed earlier fetch. The user just taps again once the data has arrived. The non-out mode should behave exactly as it does now.

It still needs checking that the presenter's callback actually assigns `names`, or the tap will keep re-requesting forever. A test should confirm that no activity starts while names is null in isOut mode, and that getLanguage is called in that case.